A sub preview callback set on a photo maker before it connects never receives any frames, while the main preview callback works. We need sub preview frames delivered at the configured sub preview size once repeating preview starts, and cleaned up on the same paths as the main preview. Other rough edges turned up in the same area. Connecting can race the maker's initialization. Thumbnails can be built from the JPEG buffer's full capacity instead of its valid bytes. The preview image writers outlive a reset.

Today, when preview is set up, only the main preview callback gets a buffer forwarder. prepareBufferCallbackForwarder is called for mMainPreviewCallback with a padded NV21 size from mMainPreviewCbSize, but nothing is prepared for mSubPreviewCallback. So a sub preview callback registered before connect has nowhere to forward frames. That matches the report: the main preview works, the sub preview is silent. I'll prepare a second forwarder for mSubPreviewCallback and mSubPreviewBufferForwarderRef inside the same try block. It uses ImageUtils.getPaddedNV21BufferSize(mSubPreviewCbSize) and the same PREVIEW_BUFFER_FORWARDER_MAX_CONCURRENT and PREVIEW_BUFFER_FORWARDER_MODE, so an IllegalArgumentException from either one is wrapped in InvalidOperationException the same way.

Anything prepared has to be released. Both places that release the main preview and burst forwarders after the maker state is torn down need a matching releaseBufferCallbackForwarder call for the sub preview. I'll put it between the other two and update the comment that lists which forwarders go after the maker state. If the release is missed on either path, the forwarder probably leaks across reconnects.

The connect task checks that the session state can move to CONNECTED, then installs mCamDeviceMainPreviewCallback on mCamDevice. If the maker's initialization thread is still running at that point, connect can see half-initialized fields. That matters more now, because preview setup also depends on the sub preview size being ready. Calling joinInitializeMakerThread first, inside the existing try, makes connect wait for initialization. Any failure then goes through the same error handling. I still need to check what that join does if initialization threw, so the error surfaces instead of being swallowed.

Two smaller fixes sit nearby. The thumbnail path sizes its byte array from jpegData.capacity(), then rewinds a duplicate and reads into it. When the encoded JPEG is shorter than the buffer, that read either underflows or picks up bytes past the valid data, depending on ImageBuffer's semantics. limit() is the correct length. The reset path clears mRepeatingModeManager but leaves mPreviewImageWriter and mPreviewExtraImageWriter open. I'll close them and null them out there. The preview-producing code probably holds mPreviewProcessLock while it uses those writers, so I'll do the close under mPreviewProcessLock. That way a frame in progress can't store or use a writer that has just been closed. Closing without the lock would risk exactly that.

The test should set a sub preview callback before connecting, on a maker created through MakerFactory. It then connects with a 1920x1080 configuration, starts repeating preview, and checks that the received frame shows the scene at 640x480, the expected sub preview size. That pins the ordering issue directly: callback registered first, forwarder prepared during connect. Ideally I'd also check that a disconnect and reconnect still delivers sub preview frames, which covers the release paths.